The chip click-listener classes have names that say nothing about what they handle: ChipClickDispatcher, ChipClickDispatcher2/B/C/D and GenreChipClickListener, some of them only made readable through import aliases. I want the listener classes to have names that say which genre group they serve, so that call sites read plainly. Every fragment that uses them, including the search tuner, should keep compiling and behave as before.

In SearchTunerFragment, every anime and manga kind chip is wired to ChipClickDispatcher.searchListener7. That is the shared instance for kind 7, which toggles a ChipXView. The dispatcher classes are being renamed after the first genre each one serves. ChipClickDispatcher becomes AdventureChipListeners, because its first shared instance, genreListener0, is aliased as ADVENTURE. The class body and companion members do not change, so searchListener7 keeps its name and its kind.

This fragment only needs its import and that one reference updated. Click behavior on the kind chips stays the same, because the instance is the same. There is no reason to keep an alias here: the genres picker is dropping its aliases in favor of the new names, and this fragment should match. Any other users of the old names still need a look, and a build check is the real test. A small test could confirm that a kind chip still toggles its ChipXView on click.